The AI bot and AI face pages still refer to a window helper in `util` that has moved to `ui`, and that helper's immersive entry point has been replaced by a full-screen one. The pages need updating so they build again and keep hiding the system bars over the PAI widgets. Data binding also needs plain field access to their `isBlocked` and `title` live data.

AiBotFragment imports `util.WindowUtil` and calls `WindowUtil.setImmersive(requireActivity())`, then `setTranslucentStatusBar(activity)`. The helper now lives in the `ui` package, and `setFullScreen` is its call for the same purpose. So I switch the import and call `setFullScreen` in place of `setImmersive`. I keep `setTranslucentStatusBar` where it is, in the same order, because it still runs after the full-screen call. AiFaceFragment has the same pattern, so it gets the same edit. I should still check that `ui.WindowUtil.setFullScreen` takes an Activity and that no other caller of the old package is left.

The layouts probably read `isBlocked` and `title` as fields, so I add `@JvmField` to those two `MutableLiveData` properties in both fragments. That exposes them as public fields instead of getters. `prompt` in AiBotFragment stays as it is. A quick check is to open each page and confirm the system bars hide and the blocked state and title still show.